The five lifetime-stats fields in the Atlas lifetime stats configuration start from hard-coded numbers that are meant to match the defaults. Nothing keeps them in step. If a default changes, the starting values silently drift. They should always track the defaults.

Right now lifetimeSteps, activeTime, workoutTime, workoutSteps and workoutDistance start as literals: 10000, 80000, 40000, 3000 and 5000. The comment above them says these equal the defaults and that init always overwrites all five from the map. So the literals are only correct by coincidence. Nothing ties them to the default values, which are probably already defined as named constants. Anyone who edits a default has to remember this second copy, and the comment would then be wrong.

I'll set each field from its matching default constant instead of a number. That way there is one source of truth and the comment stays true. I'm keeping the fields as protected vars, and the configure path that overwrites them from the map is not touched. I still need to check that each constant name is visible here and really holds the value the literal had.

A test should check two things. A freshly constructed instance should hold exactly the default values. After configuration, each field should still reflect what the map supplies.